When a push for an offer arrives while the app is open, it shows as a card. Tapping the card's button opens the offer. The answered card, or its dimmed backdrop, is then left over the offer screen, and the user has to dismiss it before they can use the offer. Answering the card should clear it completely.

A push delivered while the main screen is visible becomes a card fragment in the lower dialog container, act_main_lower_dialog_container. Tapping notification_card_lower_single_button opens the offer named in the push's extras, here "off-harbour". The offer does appear. The card fragment, though, probably stays attached to the container, and it carries the dimmed backdrop. I still need to trace how the card's button handler removes the fragment, and whether the removal gets lost because navigating to the offer happens first. The cleanest fix is to make answering the card remove the fragment itself. Hiding only the backdrop would not do, because a lingering fragment would still catch touches and hold state.

The test should pin down two things. First, after the click the shown offer is "Harbour fish supper". Second, the container ends up holding no fragment. It should use waitFor, since the fragment transaction may commit asynchronously.